The reward point screen's code carries leftover noise that makes it harder to read and maintain. There are bare calls to MainApplication.getAppResources() whose results are never used. There are throwaway local variables that only copy a value or hold a size before one use. A boxed Integer.valueOf wraps a value that is passed as a format argument. The screen should behave exactly as it does now, drawing the same banner colours, the same point slots, the same footer and the same gift list title, but the code should say only what it needs to.

Right now RewardPointFragment calls MainApplication.getAppResources() and drops the result, in two places: just before the banner background is set to -26317 while the view is being set up, and again in the unlocked branch. Nothing reads the result, so the calls do nothing visible, unless that method has a side effect on first use. That is worth a quick look before I delete them. I expect it to be a plain getter. The same kind of dead calls sit in the ad view holders' onClick methods, and I am clearing those out alongside this.

In the loop that builds the point slots, currentPoint is only a second final copy of pointIndex. pointIndex is already final, so it can go straight into the GiftCountPredicate constructor. The footer insertion stores items.size() in countTotal and uses it once, so I inline it. items.add(items.size(), …) still appends at the end, the same as before. I leave the explicit index in place and do not switch to plain add, so the shape stays close to what readers know. In the gift list routing, getString takes varargs, so autoboxing point gives the same argument as Integer.valueOf.

The -26317 colour literal is unclear as written. Replacing it with a named resource would be a good next step. I leave it alone here so this pass stays a pure tidy-up. A test should confirm that the slot list for a given member point value and gift list comes out the same. It should end with one RewardFooterItem, the banner should stay clickable and coloured when unlocked, and the gift list title should format the point number.